Looking up a parameter by an id that has no row currently crashes: the lookup reads columns from an empty cursor and throws. Callers should instead get null back for a missing parameter, the same way the extortion-call lookup should behave, so they can handle absence cleanly.

Right now selectWhereId in MpParametroDbAction builds its query with the int id as a numeric literal. It runs rawQuery and, if the cursor isn't null, calls moveToFirst without checking the result. It then goes straight on to build an MpParametro from the columns. When no row matches, moveToFirst leaves the cursor past the last row, so reading the columns throws instead of saying "not found". The fix is to treat a null cursor or a false moveToFirst as no match and return null before anything is read. The existing try block probably closes the cursor on that early return, but I should confirm its finally does that. The comment above the query also needs to say null is returned.

I considered throwing a specific exception or returning an empty MpParametro. Null matches how selectWhereLastest elsewhere already signals "no row", and callers can check for it simply. The same pattern applies to MpLlamadaExtorsionDbAction.selectWhereId, which has the same unchecked moveToFirst. That one should close the cursor and return its still-null result. A test should assert that the parameter lookup returns null for an id with no row, such as 99, and that the call lookup returns null for an existing id plus one while still returning the stored row for the real id.